The sampling acceptance tests for sewage tasks only cover the happy paths and the "outside the sampling range" refusal. Three things users meet every day are not pinned down. First, what a sampler is told when the phone cannot give a location. Second, how a mixed task's time points behave at its own point: whether a point can be sampled, and whether mixing is allowed. Third, whether a community worker can sample a task given to them, with the sample then waiting to be sent. Without these checks, a regression in any of them would go unnoticed.

The existing far-from-the-point test taps the "recycle" row for a point out of range. It checks the toast "您当前位置超出采样范围，请前往指定采样点进行采样" and that we stay on TaskJGListActivity. It never looks at the two ways the location itself can be missing. The point's distance needs the phone's fix. The app should refuse differently when location permission is gone and when the location service is switched off, and each message names the setting the user has to change.

I'll extend that same test instead of writing a new one, because the setup (a lab task, a far point, the list open) is exactly what's needed. The order of the steps matters. As I understand it, the app checks the service first and then the permission. So I deny ACCESS_FINE_LOCATION through shadowOf on the application while the service is still on, and expect the permission message "系统无法获取您的定位，请在设置-应用管理-禁毒行动，权限里面打开定位权限". Then I turn the location service off through the LocationManager shadow and expect "您尚未开启手机中的《位置信息》功能，请打开位置服务功能". If I did it the other way round, the service message would hide the permission one. After the far refusal and after the last one, the screen must still be TaskJGListActivity. This needs Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf.

A mixed task (task("2","1",1, …) with wzXz 0) at its point opens TaskWsHhAddActivity and shows "红星路排水管网检测点". I give it two time points. The first runs from yesterday to tomorrow night and is already sampled (sfcy 1). The second is tomorrow from 08:00 to 10:00 and is not sampled yet. Tapping the second must say "请在指定时间段内进行采样", because it isn't running now. Tapping the first must say "当前时段已提交采样信息". The mix button bt_hy_cj must refuse with "请完成所有时刻采样后再进行混合采样" while a time point is still open, and we must stay on the same activity. Building the times from day(-1) and day(1) keeps the test independent of the date it runs on. The only risk is when the current time falls near the window edges, and these ranges avoid that.

The worker path is the one nothing covers yet. I store a task assigned to 刘晓梅 (zxrbh 1004) with sampler type 禁毒社工 and the area codes down to the street. Then I sign in as jd01 and launch TaskCenListActivity the way the menu does: from "1" and an info list holding a wsjc MenuEntity. I build that list inline. List.of needs a Java 9+ test runtime, which I should confirm the build targets. If it doesn't, I'll add to the ArrayList by hand instead. Tapping the first recycler_ws row must open TaskWsAddActivity, and the page shows "吴涛" as the sampler name. I read the generated number from tv_xt_num, shoot a video and a photo, and submit.

The assertions should pin what the server keeps and what the user sees next. The toast must be "提交成功". The stored sample, looked up by ybBh, must carry the task's bh as rwBh and wsCyDx "2". Then WsYbMagListActivity must list "采样编号：" plus that number in the first row, with the button reading "待送样". That last check ties this flow to the sending tests, which start from samples in that state.

I also need the imports for MenuEntity, TaskCenListActivity and ArrayList. The signIn, shoot, stored, tapInRow and textInRow helpers come from the SewageTest base, and the other sewage test classes use them the same way. Nothing here changes the behaviour of the app.